The Flags class carries a second layer of names that adds nothing. There are a dozen boolean checks that only forward to isEnabled or notEnabled, static copies of mode, code and labels under other names, and a set of mirror fields (samples, sampleInfo, source, enhanced, timeStep) that only hold values after a separate compute call. The settings dialogs, panels and toolbar read through this layer, which hides where kernel data comes from and can leave stale copies. Callers should read the kernel's own state and checks directly, and they must behave exactly as they do now.

Today Flags keeps two views of the same kernel. The real state is step, solve, coefficients, axis and count, filled by load and computeCoefficients and turned into a table by toTable. On top of that sit loadState, compute, getProperties and getPointCount, which only forward. compute copies coefficients into samples, axis into sampleInfo, step into source and timeStep, and solve into enhanced. timeStep is also assigned in the constructor and in load. The boolean helpers such as isSecondaryMode, isReady, secondaryFlag, isPrimaryMode, isFirstPass and primaryFlag each return notEnabled() or isEnabled(). minValue and lowerBound copy mode, maxValue and upperBound copy code, and tabNames is labels. The copies exist only because callers were written against those names. They also carry a risk: the mirror fields are correct only after compute, and the static copies are taken once when the class initialises.

I will delete the whole layer rather than keep it as deprecated forwarding. It holds no logic of its own, and leaving it would keep the stale-copy risk alive. getFlags stays, and so does fileTypes, which is still built from labels. The callers must be rewritten one to one. SettingsDialog2 calls load and computeCoefficients, tests coefficients for null, and passes axis, step, solve and count. SettingsPanel10 uses labels and toTable. SettingsPanel9 clamps kernel lengths against mode and code. ToolbarPanel reads coefficients. Each boolean helper becomes the check it forwarded to, keeping the same polarity: isReady and secondaryFlag become notEnabled, and isFirstPass and primaryFlag become isEnabled. isGuarded, isSet, isActive, isHandled, loadFlag and viewFlag probably have callers in other files, so I still need to check those before the class compiles cleanly.

The behaviour should not change. samples was the same array reference as coefficients, so the null checks mean the same thing, and the length limits already had the values of mode and code. A test should confirm three things. First, the dialog's initial load and refresh(false) produce the same table, coefficients and analysis inputs as before. Second, tab lookup by name still matches case-insensitively against labels. Third, an even or out-of-range kernel length typed into the panel is still adjusted to the same bounds.